During a charger firmware update, the screen and device stop staying awake almost as soon as the waiting state begins. The wake lock is supposed to hold for roughly an hour so a long update isn't interrupted by the device sleeping.

In showUpdateWaiting, the code calls getWakeLock().acquire(60L). The comment above it says the lock is taken with a timeout so it lapses on its own, and only the success and warning states release it early. The problem is that acquire's timeout argument is in milliseconds, so 60L means the lock lapses after sixty milliseconds. It is effectively never held during the update. The intent was clearly sixty minutes.

I'll express the timeout as TimeUnit.MINUTES.toMillis(60L), which needs the java.util.concurrent.TimeUnit import. Writing the number out as a raw millisecond literal would also work, but the unit conversion makes the intent readable and matches the comment. I'm keeping the timeout rather than switching to an untimed acquire, because the comment relies on the lock lapsing by itself when no later state releases it. The early releases on success and warning still need a look to confirm they behave well with the longer hold. A test should check that the waiting state acquires the lock with a timeout of 3,600,000 ms.